On the UN vote screen the bribe offer appears for every resolution in session, including ones the player's own country has proposed against someone else. A bribe always charges the player and is stored as the target's bribe, against the resolution. So on the player's own proposal, bribing means paying to defeat it. The bribe offer should appear only when the resolution targets the player's country and should be hidden otherwise. Voting stays unchanged. This matters because as things stand a player can easily waste money working against their own proposal.

Right now showUnitedNationsVoteScreen shows the resolution text and the bribes already offered. While the resolution is in session it also shows the three votes and the bribe offer. The only visibility rule is that a resolution whose status isn't 0 hides unVoteRow. The bribe flow charges the playing country and records the amount and the per-civilian rate as the target's bribe, which counts against the resolution. The existing test proposalsAreVotedWithAndWithoutABribe uses exactly that on India's own proposal: it pays $500 million at $10 a civilian to swing the small countries against India's own motion. That is the nonsense case.

I could flip the side a bribe supports depending on who is bribing. But the stored fields f and g are defined as the target's bribe, and the vote tallies probably read them that way. Changing their meaning reaches well beyond this screen. Refusing with a toast after the dialog opens would also work, but offering a button that can never succeed is poor. So I'll leave the bribe semantics alone and hide unBribe whenever resolutionTargetID isn't PlayerIDX. I'll use equals because these are probably boxed or string IDs. I'll also update the method's doc comment to say the bribe offer only appears on a resolution against the playing country. The existing check on resolutionStatus stays as it is. I still need to look at whether unBribe sits inside unVoteRow or needs its own handling for closed resolutions.

The tests need reworking. The proposal test becomes proposalsAreVotedAndOfferNoBribe. After proposing, unBribe must be View.GONE. Voting against must still record e() == 2 on the resolution. The later per-country summary assertions on db stay as they are. The scenario of a resolution targeting India, built as w(1, 9, INDIA, …) with money set to 400, becomes the home of the successful bribe. First it asserts unBribe is VISIBLE after picking the entry from unResolutionList. The $500 million bribe beyond the money must still be refused with _GAMEDETX82 and leave money at 400 and f() at 1. Then a bribe that uses all 400 at $10 a civilian should leave money at 0, with f() at 400 and g() at 10. After voting against, e() is 2 and l() is greater than 2, so the small countries really are won over.

The edge cases to keep in mind are a neutral third-party resolution, which now offers no bribe either, and a closed resolution against the player. How the latter is handled depends on where unBribe sits in the layout.